The defaults interface exposes the same word lists under two names each. RESERVED_WORDS is just KEYWORDS, FILTER_NAMES is DEFAULT_FUNCTIONS, and FILTER_VALUES is DEFAULT_LITERALS. Callers pick one name or the other at random, so it is unclear which list they really mean. I want each default list to have one name only, with every user referring to it by that name.

FilterDefaults declares KEYWORDS, BUILTIN_FUNCTIONS, DEFAULT_FUNCTIONS and DEFAULT_LITERALS. It then adds three more constants that only point at the same arrays: RESERVED_WORDS at KEYWORDS, FILTER_NAMES at DEFAULT_FUNCTIONS and FILTER_VALUES at DEFAULT_LITERALS. The class comment even has to explain that the registry defaults are "the same lists the scanner falls back on". That sentence only exists because of the aliases. ConnectionRegistry fills defaultFilterNames and defaultFilterValues from FILTER_NAMES and FILTER_VALUES, and SqlDialect2.loadKeywords reads RESERVED_WORDS. Because the aliases are the same array references, switching callers to the real names changes no contents. The lists the registry and the dialect build stay identical.

I could keep the aliases and mark them deprecated. But these are public constants on a public interface, so every reference needs a look. Any caller I miss would simply fail to compile, which is easy to catch. So I remove the three aliases and trim the comment. ConnectionRegistry moves to DEFAULT_FUNCTIONS and DEFAULT_LITERALS, both for its ArrayList sizes and for its static fill loops. SqlDialect2 moves to KEYWORDS. Other users of the old names probably exist elsewhere and still need a search. A test worth having checks that the registry's default filter names and values equal DEFAULT_FUNCTIONS and DEFAULT_LITERALS, and that the dialect's keyword set is KEYWORDS lowercased.